Frame timing, login state and hardware details are kept as statics on NetStreams under short or misleading names, so readers mistake what they hold (for example, heap size labelled as processor count). They should live with the applet's main loop under names that say what they mean.

Today resetRenderState calls NetStreams.l.a with a constant, zeroes two 32-slot arrays (j_2 and n_2), and clears p_2. getLoginProtocol just returns NetStreams.bt. Nothing in those names says that these are a timing sink, tick and frame time histories, an elapsed-cycle counter and the login state. Hardware fields are worse: callers of processorCount, memoryLimit, hardwareScore and heapSize read values whose names do not match their use. This state belongs to the applet loop, not the network streams, so I am moving it onto GameApplet with descriptive names (tickTimes, frameTimes, elapsedCycles, loginState, maxMemoryMb, processorCount). That beats renaming in place on NetStreams, which would leave it grouped wrongly.

The loop bounds, the reset argument, the multiplier constants and the "aaw.h(" and "aaw.aj(" error tags stay exactly as they are. Every other reader has to switch over, including ClientSession, ClientSettings, DateFormats, FaceCullingRules, ModelHolder and TaskSender, plus any others a project-wide search turns up. A test should check that resetRenderState zeroes all 32 entries of both arrays and elapsedCycles, and that getLoginProtocol returns the same object held in GameApplet.loginState.